The fragments fire cart events through the event bus using opaque, unreadable method names (`h`, `n`), so it's hard to tell what they do or confirm that they match the bus API. Calls should read clearly as posting an event or removing a sticky event. Behaviour must not change.

In this fragment, onPageLoaded posts a SyncCartIconEvent(0) when the URL contains "Shop/Cart/Confirmation/Index". onPageStarted posts a CartChangedEvent when the URL contains "/Shop/Cart/Home/Index/". Both go through getEventBus().h(...). The name `h` is unclear. The other fragments use `h` for every post and `n` to take a sticky event by class, so `h` is probably post and `n` probably removeStickyEvent. I'm switching to the descriptive names everywhere at once rather than wrapping the cryptic ones in helpers, so that all call sites read the same way.

The URL checks, the event arguments and the order of events stay as they are. That matters in HomeFragment, where CartChangedEvent comes before NavToCartEvent. It also matters in CartFragment, whose onResume handles the null return from removeStickyEvent. I still need to check that the bus type returned by getEventBus() actually exposes post and removeStickyEvent with the same meaning, and to update the files not covered here. A test should show that loading the confirmation URL still delivers SyncCartIconEvent(0) and that starting the cart home URL still delivers CartChangedEvent.